The legacy database migrator does not work against the current database class. It asks the database for DAOs by names that either do not exist or return a different DAO than the name says: the knowledge base accessor hands back the coffee machine DAO, the tutorial accessor hands back the export contact DAO, and so on. A few of its imports also point at the wrong packages. Every legacy table should again be copied into its matching new table on first create, so users keep their data after upgrading. The database accessor names should also be trustworthy.

The migrator is a Room callback. On first create of the new database it reads each legacy table with `queryRows` and a mapper, then writes the rows through a DAO taken from `appDatabase.get()`. It calls `getCoffeeMachineDao()`, `getExportContactDao()`, `getKnowledgeBaseDao()`, `getKnowledgeBaseCategoryDao()`, `getStaticContentDao()` and `getTutorialDao()`. `AppDatabase` declares none of these under a matching type. `getKnowledgeBaseDao()` returns a `CoffeeMachineDao`. `getTutorialDao()` returns an `ExportContactDao`. `getStaticContentDao()` returns an `AbstractCategoryStore`. `getCoffeeMachineDao`, `getExportContactDao` and `getKnowledgeBaseCategoryDao` are not declared at all. The doc comment on the class openly says to pick accessors by return type and not by name. So the migrator either fails to compile or sends rows into the wrong table. Its imports of `di.Lazy`, `logging.Logger2` and `repository.ModelRepository` also don't match where these types live; they belong at `dagger.Lazy`, `app.logging.Logger2` and `app.data.ModelRepository`.

I could leave `AppDatabase` alone and have the migrator call accessors by their return type, as the comment suggests. That would keep `getTutorialDao()` meaning "export contacts", which is a trap for every future caller. I'd rather fix the cause. Each abstract accessor gets a name that says what it returns: `coffeeMachineDao()`, `exportContactDao()`, `categoryStore()`, `knowledgeBaseStore()`, `staticContentDao()` and `tutorialDao()`. The misleading comment goes away, and the migrator calls those names. Dropping the `get` prefix also makes it obvious that every caller has to be revisited, rather than quietly resolving to an accessor with the wrong type.

The change has to be carried into every other place that calls the old names. The repositories and DI modules probably call `getKnowledgeBaseDao()` and friends. Each of those needs a look, and I have to map them by the DAO they actually used, not by the old name. The migration methods for service contacts, manuals and other tables not touched here also need a check that they call an accessor that really exists.

Tutorials need care. `tutorialDao()` returns `BaseTutorialDao`. Its `insertAll` writes tutorials and then the steps carried inside each tutorial; a tutorial with null steps gets none. The migrator should keep calling `insertTutorials` and `insertTutorialSteps` separately. Legacy steps come from their own `step` table, and mapped legacy tutorials probably carry no embedded steps. Ordering also matters. The base class notes that replacing a stored tutorial deletes its old steps through ON DELETE CASCADE. So tutorials must be written before their steps, or the steps could be wiped. I still need to check the order in which the callback invokes `migrateTutorials` and `migrateTutorialSteps`. Knowledge base categories and themes both go through `categoryStore()`, via `insertCategories` and `insertThemes`.

The logging lines stay as they are. They report the row count per table, and that helps confirm in logs that each table landed.

A Robolectric test should build an old-format `melittaCompanion.db` with rows in `static_content`, `service_contact`, `tutorial`, `step` and `knowledge_base`, then open the new database. It should assert that each row shows up through the matching repository or DAO. In particular, the knowledge base article should be readable as a knowledge base entry and not be lost into coffee machines. The tutorial's two steps, inserted with sort 2 before sort 1, should come back from `selectSteps` in sort order. The static content should be readable by its name. That test pins the table-to-DAO mapping that is broken today.